In SoundPoolPlayer, the helper that blocks before a new sound load is called waitUntilNotNull. It actually waits while currentListener is non-null, so the name says the opposite of what it does. It needs a name that matches its behavior, so readers don't misjudge the load-waiting logic.

When a sound isn't in loadedSounds and another load is already pending (currentListener != null), the play path calls a private static helper before it installs its own OnLoadCompleteListener. The helper loops in SLEEP_TIME steps up to MAX_WAITING_TIME. It keeps going while currentListener is still set and fails with the given message once it runs out of time. So it waits until the listener becomes null. The name waitUntilNotNull says the opposite. The Javadoc above it already describes it correctly as polling while the pending load's listener is set.

I'll rename it to waitForPendingLoad. That names its purpose instead of flipping the null wording, which is what a rename like waitUntilNull would do. The only caller is the one in the play path. The method is private, so nothing else depends on the name. I'm not touching the loop condition, the timeout, or the message. No new test is needed, since the behavior stays identical.